Several methods in the MFN class copy a static field into a local variable and never use it. Most setters read `MfnConfig.idPattern` into an `idPattern` local, and the subscribe pruning and key-reading paths read `ExperimentCache.requester` into a local called `cacheLock`. These leftovers produce unused-variable warnings. The name `cacheLock` is also misleading, because the actual locking is on `ExperimentCache.class`. I want the dead locals gone, with no change to validation, caching or locking behaviour, so readers stop guessing what they are for.

Right now the constructor-like setup path and the setters read `MfnConfig.idPattern` into a local `Pattern idPattern` that nothing reads afterwards. That covers the appid setter, `setCacheTTL`, `setEnableKeepAlive`, `setPatternId`, the staging reset and the timeout setter. In the timeout setter the read even sits inside the `timeout < 0` branch, right before the log calls. Likewise, two places bind `ExperimentCache.requester` to `cacheLock` just before a `synchronized (ExperimentCache.class)` block. The comment there says pruning and key reads run under the ExperimentCache class lock, which confirms the variable plays no part in locking. All of these are plain reads with no side effect used later.

I am deleting the locals rather than finding a use for them. One alternative is to start validating ids against `idPattern` in `setPatternId`. That would be a behaviour change this cleanup should not sneak in. Another is to synchronize on `cacheLock`. That would be worse, because it would no longer match the lock that updateCache takes on the class. Suppressing the warnings would keep the confusion. Most "Scenario用" comments stay, since they label the surrounding validation. In `setEnableKeepAlive`, though, the comment only labelled the dead read, so it goes with it.

There is one subtle edge case to check. Reading a non-constant static field triggers class initialization. So in principle these reads could be forcing `MfnConfig` or `ExperimentCache` to initialize earlier than they otherwise would. `synchronized (ExperimentCache.class)` does not initialize the class. I still need to confirm that nothing depends on that ordering. That means checking whether MfnConfig or ExperimentCache static initializers load state that a setter implicitly expects to be loaded. It is probably fine where the same methods and blocks go on to use other members of those classes, but `setEnableKeepAlive` uses neither class. After the edit I also need to check whether `Pattern` and `HttpRequester` imports are still used elsewhere in the file, and drop them if not.

A test should pin down that behaviour is unchanged. `setCacheTTL` still rejects values below 3600 or above 43200 and logs its warning. A negative timeout still logs and returns. Null arguments to `setPatternId` are still rejected. `subscribe` still prunes expired cache entries consistently while another thread updates the cache under the `ExperimentCache` class lock.